The web games listener and the other server-call handlers parse responses through a JSON library whose classes and methods carry unclear short names (c_2, a_2, b_2, e, d, j, h, g). Reading or fixing this code means guessing what each call does. The wanted outcome is that these handlers use the standard org.json API, so the parsing is readable and maintainable. Behaviour must stay the same: same keys, same defaults for null fields, same failure reporting.

Right now the listener takes the response string, builds a c_2 from it and calls e("web_games") to get an a_2 array. It loops while i is below games.a(), takes each element with d(i), and builds a WebGame from five fields. Each field is guarded by j(key), which the comment says returns true for keys that get defaults: "" for text and 0 for play_count. Text fields are read with h and play_count with g. A b_2 exception sends it to printStackTrace and onFail when a listener exists. From how they are used, these clearly line up with JSONObject, JSONArray, JSONException, getJSONArray, length, getJSONObject, isNull, getString and getLong. So I plan a one-to-one swap to org.json rather than wrapping the library in a helper. A helper would still hide intent behind one more layer of names.

The mapping has to keep meaning exactly. isNull must stand where j stood so that missing or JSON-null fields still become "" or 0L. getLong must keep play_count a long. The catch must now name JSONException so parse failures still reach onFail. The null-listener path stays as it is: the list stays empty and nothing is reported. The same migration has to land together in the BxrControler request builders (put for every field) and in the $34, $35 and $36 handlers (optString for "customer"). Other files that still import org.c probably need a look as well. A test should feed a response with null and absent fields and check the defaults, and feed malformed JSON and check that onFail fires.